The device-ID provider class in com.xiaomi.ad.common.device is named just `c`, which tells a reader nothing about its role. Give it a descriptive name that says what it does, and keep existing behavior and callers working, including the GameCenterServicesTest check that the ID lookup returns null.

Today the test imports com.xiaomi.ad.common.device.c. It asserts that new c().a(game) returns null and that the static c.a() returns false. The name is unclear, so the test reads as noise. The test name talks about a "hidden provider", and the class probably resolves a device ID by reflection and ends with nothing in this environment. I'll rename the class to ReflectedDeviceIdProvider so the name says that.

I'm only renaming the class, not the methods `a`. Renaming those would mean rechecking every caller of both the instance and static forms, which is a larger change. The class file itself and every other reference to `c` in that package still need a look and an update. A stale import would simply fail to compile, so leftover references would show up there. The test should keep pinning the same contract: the instance lookup returns null for the game context, the static check returns false, and the FileUtils write/read round trip is unchanged.